When a VLAN is requested on a specific SEA and that VLAN already exists on another compatible SEA, addVlan only logs that it will deploy to the target SEA and then does nothing. The VLAN never reaches the requested SEA. It should actually be deployed there.

In addVlan, the branch for "VLAN exists on compatible SEA, deploy to target SEA" logs its intent and then leaves the block without any action. The caller asked for a particular SEA (pNicSea), so the request silently fails. The fix belongs in that branch. It should follow the same pattern the code already uses for new VLANs. First, fetch all virtual Ethernets with getVirtualEthernets. Then walk the VEAs of the target SEA through getAllVEAs and pick the first one whose canAddVlan is true. If one is found, I pass it through deleteVirtualEthernet with the vlanId, probably so the adapter can be rebuilt with the extra VLAN. Finally, addVirtualEthernet is called with that adapter (or null), vlanId, the full list and pNicSea.

When no candidate accepts another VLAN, tgtVe stays null. addVirtualEthernet then presumably creates a new adapter on the SEA, which still needs a look. I return right after, so control does not fall into later code that handles other cases. A test should cover a VLAN that already exists on one SEA being requested on another. It should check the VLAN lands on a reusable VEA when one exists, and on a new adapter when none can take it.